The household login tests currently fake the household build: a shadow makes the is_household_app flag read true while every other resource stays as in the default build. So they never exercise the real household app, which is built with mvn -Phousehold. The tests should run against that real build, so that what they prove holds for the app users actually get.

Right now HouseholdLoginJobsTest installs HouseholdBuild through @Config. HouseholdBuild shadows Resources.getBoolean. It returns true for R.bool.is_household_app and passes every other id to the real getBoolean through a reflector with @Direct. Only that one boolean is overridden. Strings, layouts, themes and any other resources the household profile swaps still come from the default build. A test could therefore pass against a mix of both apps that no real build produces. Since the household app now comes from a Maven profile (mvn -Phousehold), the honest setup is to run these tests under that profile and let the real resources decide. I am deleting the shadow, the @Config annotation and the imports they needed: Resources, ShadowResources, the annotation imports, and reflector, Direct and ForType. The class comment will point to mvn -Phousehold instead of the flag.

One consequence is that, without the profile, this test probably runs against the default build and fails, or behaves differently. I still need to check how the household profile picks its tests, so that these only run under -Phousehold. The other checks stay as they are: code login, the WeChat fallback and switching accounts. Alongside this, AppStart learns the household path (LoginOrRegisterSelectActivity, then LoginNewActivity, then a code login with only -Dphone), and that path should be run under the profile too.